The marker and playback helpers around AddAudioActivity have vague names, such as markerOf, viewMarkerOf, findMarker, computeDelta and checkActivity. From these names a reader cannot tell which helper returns the start marker and which returns the end one. We want names that state what each helper returns, so the marker runnables and click handlers read correctly.

In the start-marker runnable, run() sets BooleanStartVisible to true and gives the marker alpha 255. It gets that marker through a static markerOf. markerOf returns AddAudioActivity.viewMarkerOf(activity), which is the startMarker field, but only while AccessGate.state() is negative; otherwise it returns null. The end-marker runnable also has a markerOf, backed by findMarker, which returns endMarker. When one class calls AddAudioActivity$13.markerOf from elsewhere, nothing in the name says it means the start marker. That is the confusion to fix.

I am renaming only, not changing behaviour. The runnable's helper becomes startMarkerOf, and so does the accessor it calls on the activity. The guard condition, the cast that happens only when the state is negative, and the null fallback all stay exactly as they are. Only AddAudioActivity$1's onClick calls the runnable's helper, so it has to switch to the new name together. A test should check that run() still makes the start marker fully opaque, and that startMarkerOf still returns null when the gate state is not negative.